The user home screen class is hard to read because several names don't match what they hold. The video grid field is named as if it were a list. A touch event built with the "up" action is named as if it were a "move". The badge-loading code uses one-letter names. Inside the method that fetches a user's videos, a local list has the same name as the screen's video field, so the reader can't easily tell which one is being filled. I'd like these names to say what they mean, with the screen behaving exactly as it does now.

Right now `myListView` is declared as a `MyGridView`. It is looked up from `mUserFoot` by `R.id.user_display` and gets a new `MyVideoAdapter` in three places: the "my videos" tab click, the "loved videos" tab click, and the end of the refresh path. Anyone reading those call sites expects a list view, not a grid. Renaming the field to `myVideoGrid` names both its widget type and its content. I'm renaming rather than changing the type, because the field really is a grid and the layout lookup casts it to one. I still need to search the rest of the class for any leftover `myListView` reference so it compiles after the rename.

In the touch-simulation case, two `MotionEvent`s are obtained back to back. The second is built with `MotionEvent.ACTION_UP` but is called `moveEvent`, which suggests a drag step that isn't there. Calling it `upEvent` matches the action it carries. Right after both are obtained the case breaks, so within that block the rename changes nothing at runtime. I'm only fixing the name here, not changing what the block does with these events.

The badge section reads `getUserBadgeInfo` into `ba` and switches on `a`. I'll call them `badges` and `badgeId`. The comment above the loop already explains the rules: ids 1 to 5 each show their own xun icon and hide `userXunNo`, any other id shows `userXunNo` again, and the last badge decides. With clearer names, the code reads the way that comment does. The null-and-size guard, the loop bounds, the unused `getUrl()` call and the switch cases all keep their exact logic. Only the identifiers change.

The most confusing one is inside `getUserVieoInfo`. It declares a local `List<UserVideo> mUserVideos`, which shadows the field of the same name. It adds each parsed `UserVideo` to that local list and returns it. A reader could easily think the method fills the field directly. In fact the field only changes because the caller assigns the return value, as both the refresh path and the "my videos" tab do. Renaming the local to `videos` removes the shadowing and makes the return-value flow obvious. I'm not changing the method to write the field itself. The "loved videos" tab assigns the field from `ServiceUrl.getUserVieoInfo` the same way, and keeping the method a plain function keeps those callers consistent.

On edge cases: on a failed request `getUserVieoInfo` still returns an empty or partly filled list and never null, which the existing comment promises. The `catch` still only prints the stack trace and then returns whatever was collected. The `mUserVideos != null` check before setting the tab text and adapter keeps working as before. Since nothing else in the project should touch these private names, the other call sites in this class are probably the only places that need updating, though a quick search is worth doing.

For verification, the main check is that the class compiles and behaves the same. Refreshing should still label the video tab with the count and attach a `MyVideoAdapter` to the grid. Both tabs should still swap the adapter. A badge list of ids [1, 9] should still leave xun1 visible and `userXunNo` visible. If there is a test around badge visibility or video loading, it should pass unchanged. That is the point of a rename-only cleanup.